The media share helpers no longer fit the rest of the app. Facebook sharing goes through wrapper types (a dialog facade, a callback wrapper, a share-mode factory, separate share-model packages) and a result type with an unclear name. Meanwhile the core share code now builds its content with the Facebook share SDK's own model classes. String resources are also imported from a package the app no longer uses. On top of that, callers invoke the helpers as `ShareUtils.x(activity, ...)`, and that form does not exist yet. Facebook, Instagram, Twitter and generic app sharing should work and compile directly against the SDK, reachable in the form callers already use.

Today `shareToFacebook` takes a `ShareContent<*, *>` and builds a `ShareDialogFacade`. It checks `isPackageInstalled` for "com.facebook.katana", asks `canShow`, and registers a callback made from `FacebookShareMode.Factory.create()` with a `FacebookCallbackWrapper<com.facebook.share.a_2>`. That callback only logs. The `ShareContent`, `SharePhoto`, `ShareHashtag` and `ShareMediaContent` imports come from `sharemodel`, and `StringRes` comes from `res`. The core share code now builds `SharePhotoContent` and `ShareVideoContent` from `com.facebook.share.model`, handing the photo content to `shareToFacebook` and the video content to `shareContent`. So the parameter type has to be the SDK's `ShareContent`, or those calls will not line up.

I am switching the imports to the SDK itself: `com.facebook.share.model.*`, `com.facebook.share.widget.ShareDialog`, and `CallbackManager` and `FacebookCallback` from `com.facebook`, with `Sharer.Result` as the result type. `FacebookCallback` is an interface, so the anonymous object implements it without a constructor call, unlike the old wrapper class. I could keep the wrapper packages and adapt them to the SDK types, but that adds a layer that does nothing beyond forwarding. It would also keep the unclear result type alive. `StringRes` moves to `app.res`. I still need to check that it exists there with the same members the toasts use.

The callers want `ShareUtils.shareImageToFacebook(activity, ...)` and similar calls, while the helpers here are `Activity` extension functions. A small object that forwards each call, with the activity as receiver, gives callers that form without duplicating any logic. `shareToApp` is the one with a nullable `application`, which the wrapper turns into an empty string. The intent is that a null application opens the system chooser, so I need to confirm that `shareToApp` really treats an empty string as "use the chooser" rather than trying to start an empty package.

Other files move in step: the core share file drops its old builder chains for the SDK builders, and new ad and expand files are added too. Tests should check three things. First, `ShareUtils` delegates each call with the same arguments. Second, a null application to `shareToApp` ends in the chooser path. Third, `shareToFacebook` still shows the not-installed toast when the Facebook package is absent, and only registers the callback when `canShow` is true.